In the passenger-details list used when updating a booking, each row's seat label is never filled in, so users can't tell which seat a row of name, age, gender and nationality fields belongs to. Scrolling or refreshing the list also makes the collected passenger entries grow past the number of seats, which throws off their order against the seats. The nationality container lookup also overwrites the gender one. Each row should show its seat, and there should be exactly one entry per seat.

Right now onBindViewHolder builds an ObjectModel that holds the row's name, age, male, female and nationality views. It appends that model to the models list and passes the whole list to listener.insertedInformation. It never sets holder.seatNumber, so the seat text in each row stays at whatever the layout holds. The append is the real bug. RecyclerView rebinds positions whenever rows are recycled or refreshed, so every rebind adds another entry. The list then ends up longer than seats, and index i stops lining up with seat i. The field comment already admits that index i only matches seat i when rows bind once each, in order.

My plan is to set the seat text from seats.get(position) at the start of the bind. When position is below models.size(), I replace the entry at that position. Otherwise I append. If rows first bind in order 0, 1, 2…, the appends land at the right indices and later rebinds overwrite in place. An out-of-order first bind would still shift things, so I am rewording the comment to say exactly that instead of claiming more. Keying a map by position would also work, but the listener takes an ArrayList, and I don't want to change that interface here.

In the view holder, the nationality container is currently assigned to lgender, which throws away the gender layout. I am giving it its own lnationality field. Tests should check that binding each position once and then rebinding some of them leaves models the same size as seats, with the rebound entries replaced. They should also check that each row's seat text equals seats.get(position).